Several classes use placeholder names that hide what a value means. Examples are a switch variable called `switch1`, login parameters called `str`/`str2`, and a URL string called `usr`. Config fields and helpers are also named for something other than what they do. The names should say what each thing is, so the code can be read and reviewed without tracing usages. Behaviour must not change.

In this fragment, `onCreateView` looks up the dump toggle by `R.id.dumpSwitch` but stores it in a local called `switch1`. The comments around it explain the ordering. The checked state comes from `AppConfig.dumpTrace` before the listener is attached, so showing the state does not write it back. Injection has to run before the listener can fire, because the listener writes through preferences. I only rename the local to `dumpSwitch` so it matches its view id. The order of `setChecked`, `inject(this)` and `setOnCheckedChangeListener` stays exactly as it is, because that order is what the comments depend on.

The same cleanup touches other classes: login parameters, the user URL, and `loadArticle2`. It also renames `AppConfig` fields, such as `baseUrl` to `wmsUrl`, and `UiUtils.setSecondaryFlag`. Any remaining callers of those still need a look so everything compiles. No new behaviour needs a test here. The existing behaviour worth pinning down is that the switch shows `AppConfig.dumpTrace` on creation without writing to preferences.